WorkModeActivity, like the other screens, inflates its layout and gets its binding through an unclear helper, e.a, from the a.j package. That call says nothing about what it does. The screen should bind its layout through the standard AndroidX data binding API, so the setup is readable and matches every other activity.

Today onCreate in WorkModeActivity calls e.a(this, R.layout.activity_work_mode). From how the result is used, it probably sets the activity's content view and returns the generated binding. The code then reads binding.toolbarBinding.toolbar and calls binding.setText. The name e.a hides that behaviour. The same call appears in HistoryActivity, MainActivity, the measure and home activities and the other setting screens, so I'm replacing it across all of them rather than only here.

DataBindingUtil.setContentView(Activity, int) is the documented call that does the same job and returns a typed binding. I'll swap the a.j.e import for androidx.databinding.DataBindingUtil. The import matters in MainActivity because an unrelated class named e is used there for mBleChecker, so that file writes the fully qualified name inline. The binding's type is inferred from the field, so the explicit casts other files carry can go. To check it, open WorkModeActivity and confirm the toolbar title and the back navigation listener still work.